Clean up BooleanType, and the sibling type classes written the same way, where simple methods carry leftovers. A comparison is routed through a temporary boolean, and locals are assigned and never read. The aim is shorter, clearer bodies that behave exactly as they do today.

In BooleanType, isCompatibleWith assigns this.equals(other) to a local through an if/else and then returns it, which is just a wordier way to return the equals result. The index accessor b(int) copies index into an unused local i before throwing IndexOutOfBoundsException with the index as its message. O_() reads b.f.t.a_3 into an unused local runtime before returning b.f.t.c(this). I'll collapse the first to a direct return and drop both dead locals. One concern is that reading a_3 could have a side effect, such as triggering class initialization of b.f.t. But c(this) is a static call on that same class, so initialization happens anyway. I won't touch the existing comment about f() reporting zero elements.

The same pattern appears in a sibling type class and in UnusedVariableReporter, which aliases entry as local, so I'll fix those together. Tests should check that isCompatibleWith returns true only for an equal type, that b(n) still throws with n as the message, and that O_() still returns b.f.t.c(this).